The mod's block classes are full of noise casts. The flower and mushroom worldgen code casts the feature to FlowersFeature before configuring it. The drop fallbacks wrap plain integer literals in (int) casts. This clutter makes the registration and loot code harder to read and review. It also keeps an import that exists only for the cast. I'd like it cleaned up with no change to generation or drops.

In MagmashroomBlock, the worldgen loop skips biomes that fail biomeCriteria. For each biome that passes, it calls func_203611_a with VEGETAL_DECORATION and the feature. Before calling func_225566_b_, it casts flowerFeature to FlowersFeature, and that cast is the only reason the FlowersFeature import exists. The call configures a BlockClusterFeatureConfig with 64 tries and FrequencyConfig(9). I think the cast adds nothing because the variable's declared type already exposes func_225566_b_. If so, I can call the method directly and drop the import, and the config arguments stay exactly as they are. It still needs a look at how flowerFeature is declared, to confirm the call resolves without the cast. The loot fallback in func_220076_a returns the block's own stack when the super drops are empty, and it writes the count as (int) (1). A bare literal is already an int, so I can write 1 with the same result.

I'll apply the same cleanup to the sibling blocks: CaveBerryBushBlock and GlowshroomBlock for the feature cast and import, and the ore and brick blocks for the counts. The same goes for MagmatiteOreBlock's particle math, the item group icon and BulkCrystalEntity's equipment and drops. One case needs care. MagmatiteOreBlock's speed factor is written as the double literal 0.19999999850988388D, and writing it as 0.2F does not keep the same value because 0.2F widens to a different double. The drop counts and frequencies must stay the same. A test should check that the fallback drops still give the same counts, such as one Magmashroom, and that spawning is unchanged.